Our JSON-backed Cursor misreports some columns. A key explicitly set to JSON null reports as non-null. Longs, doubles and booleans come back as FIELD_TYPE_BLOB. So callers that branch on isNull or getType mishandle ordinary JSON data. JSON nulls should read as null, and numeric and boolean values should report sensible scalar types.

Right now isNull calls json.opt(colName) and checks for Java null. That catches only an absent key, because an explicit JSON null is stored as the JSONObject.NULL sentinel, and the existing comment says so. JSONObject.isNull already treats both the missing key and the NULL sentinel as null, so I'll use it rather than adding a second comparison against JSONObject.NULL by hand. getType only recognises Integer, Float and String. JSON parsing probably yields Long for large integers and Double for most decimals, so real numbers fall through to FIELD_TYPE_BLOB. I'll map Long to INTEGER, Double to FLOAT, and Boolean to STRING, since Cursor has no boolean type and a string like "true" is the least surprising fallback. Nested objects and arrays stay BLOB, and I'll reword the comment to match.

One inconsistency remains. getType still tests opt for Java null, so a JSONObject.NULL value would still report BLOB there, even though isNull will now return true. I should take another look at that. Tests should pin isNull for an absent key and for an explicit null. They should also check getType for Integer, Long, Float, Double, String and Boolean values, plus a nested object.